This audio player activity no longer builds against the shared player and theme helpers. Its sibling audio activities have already moved to the current APIs, but this one still uses the old nested parent-navigation helper and the old track-info task callbacks. It also reads track metadata, theme colours and cache settings through names that have changed. Please bring it in line with the siblings so the project compiles again. Behaviour should stay as it is: up-navigation, the track info dialog for streams and files, tinted player buttons, and the cache and queue checks when the playlist syncs.

Right now the activity holds a static AndromoActivity.ParentNavHelper and calls check(this, "material") from isParentReachable. The other audio activities already declare a plain ParentChecker, so I'll do the same here. The instance stays static and shared, and the call becomes isReachable with the same "material" argument. The navigation decision doesn't change, only the name of the type and method.

The track info path needs the most care. For streams, the current code builds a RemoteTrackInfoTask with an anonymous listener. Its single onGotTrackInfo callback remembers the url in lastBadHtml when the metadata is null, then always calls showTrackInfo. The listener contract now splits into onResult(TrackMetadata) and onError(String html, int code), and streams are handled by StreamTrackInfoTask. So onResult shows the dialog, and onError records the stream. Because onError no longer receives the url, I record item.uri, which is the value passed to execute, so lastBadHtml still holds the same stream. One thing to check: onError no longer calls showTrackInfo. I need to look at whether StreamTrackInfoTask also delivers onResult on failure. If it doesn't, a bad page would leave pendingTrackInfoItem set and show no dialog, and I'd have to fix that in this activity.

For local items, the current inline FileTrackInfoTask listener clears trackInfoTask and pendingTrackInfoItem and shows TrackMetadata.empty(). The sibling files point toward a shared listener class that takes the activity and the item, and I'll construct it as TrackInfoListenerImpl(this, item). The asset branch then builds AssetTrackInfoTask with it, and the non-asset branch uses RemoteTrackInfoTask in place of FileTrackInfoTask. That class sits outside the activity, so it can't reach private members. That is probably why Audio305644 made showTrackInfoDialog package-private. Here I'll widen hideRefreshProgress from private to package-private for the same reason. I still need to confirm what else the listener touches, such as trackInfoTask, pendingTrackInfoItem and showTrackInfo, and that each of those is reachable from it.

The remaining edits are mechanical renames. The dialog reads trackMetadata.status instead of streamStatus, and the existing rule still holds: any non-zero value counts as online. The second argument of metadata_current_listeners comes from uniqueListeners instead of totalListeners. I should check that this is the same figure and not a different count. For the toolbar tints, ThemeUtils.getTextColor becomes getPrimaryColor and getSecondaryTextColor becomes getSecondaryColor. The two-argument form still falls back to primaryTint, matching what Audio305636 and Audio305644 now call.

The cache sync task reads two flags from CacheSettings: isMissingFileCheckEnabled for checkForDeletedCache and isQueueResumeEnabled for checkForQueuedItems. Those now come from CachePreferences.isCacheEnabled and isAutoDownloadEnabled. The names don't obviously mean the same thing, so I want to confirm in CachePreferences that these really are the preferences that used to control the deleted-file and queued-item checks. If they aren't, the sync would start running, or skipping, work it shouldn't. The local variable names stay as they are, so the logic that uses them is untouched.

Tests should pin down several things. isParentReachable should return the same result as before. For a stream with parseable info, the dialog should show the status, listeners, peak, max and bitrate lines. A stream whose info fails should leave lastBadHtml equal to that item's uri. A local asset and a local file should each end with pendingTrackInfoItem and trackInfoTask cleared and the empty-metadata dialog shown. Player buttons should get the expected primary and secondary tints when a toolbar theme is set, and the cache sync should respect both preference flags when each is on and off.